Several screens in the driver app carry leftover code that does nothing: locals that are computed and never read, objects built and thrown away, and imports nothing uses. In the profile screen this includes the time values in onCreateView, a verbose null-check wrapper around the picture load, and an unused handle to the OTP helper. It clutters the code and raises lint warnings. I want this dead code gone without changing what any screen does.

In ProfileFragment, onCreateView computes lastTime from new Date() and derives nowTime from it, but neither value is read afterwards, so both go, along with the Date import. The picture load fetches getActivity(), runs Objects.requireNonNull on it with a long message, builds a RequestManager and only then loads the URL. That block is already guarded by isAdded(), so the activity should be attached there, and a single Glide.with(getActivity()).load(...).into(profileImage) chain is enough. This drops the FragmentActivity, RequestManager and Objects imports. If getActivity() did somehow return null, Glide would probably fail on its own rather than with the custom message. For the 401 branch, otpHelper is never used, but constructing OtpHelper probably starts the verification flow through its listener. So I keep the constructor call and drop only the variable.

The same sweep covers the other screens: unused HashMap and Map locals and imports in the jobs fragments, and discarded auth_token reads. It also removes unread response.body() locals in the callbacks and a temp elevation variable. In the dashboard's back handling, a hand-rolled visibility check collapses to f.isVisible(), and I still need to confirm that method means the same thing there. A test should check that the profile picture still loads when the image is non-empty, and that a 401 still brings up OTP verification and reloads the profile once it succeeds.